The get-in-touch screen still inflates its contact rows and social rows through the old ViewOutlines helper. The rest of the passenger screens, such as favourite places, cancel order and top-up, are moving to one shared helper package for row inflation. This screen should use the same shared helper so the old dependency can be dropped, and it must show the same rows as before.

This screen has two view holder factories. The contact-row adapter builds an ItemViewHolder from passenger_get_in_touch_item, and SocialAdapter builds a SocialViewHolder from passenger_get_in_touch_social. Both call ViewOutlines.inflate with the parent, the layout id, the parent again, false for attachToRoot, and a description string. ViewOutlines comes from app.tools.outline.views. Sibling screens now take the same inflate helper from TextFormatter in app.core.util.helpers. The favourite places screen uses the exact call shape I have here, so I will switch the import and the two call sites to TextFormatter.inflate and keep the arguments as they are. Passing false for attachToRoot still matters because RecyclerView attaches rows itself, and the comment on the contact adapter says so.

Nothing else needs to change here. The factory method name createViewHolder stays as it is. The cancel-order screen renamed its method to create when it moved to ViewHolderFactory, so I should check which interface these adapters implement. A test should inflate both row types into a RecyclerView parent and check that the holders are created and the rows start out detached.